The test `feeChallanOpensTheStudentsChallanPage` depends on the network. Besides checking the intent, it downloads the challan page and looks for the student's name. That makes the suite flaky or failing offline and in CI. The test should check only what the app does, and pass without network access.

Right now the test builds the `Finance` activity and clicks `btnDownload`. It asserts that the next started activity is an `ACTION_VIEW` intent whose data string is the challan URL with the student's registration number. Then it opens that URL with `new URL(...).openStream()`, reads the whole body as UTF-8 and asserts that it contains "Ali Raza (20-UNIV-1001)". That last part checks a remote server, not our code. It also needs a real host to answer, so the test breaks whenever the network or the server is down. I'll drop the fetch entirely rather than try to stub an HTTP layer. The app's job ends at handing the correct URL to a viewer, and the existing intent assertions already cover that.

With the fetch gone, `throws Exception` on the method is no longer needed. The `InputStream`, `URL` and `StandardCharsets` imports also become unused and should go. `assertTrue` may still be used by other tests in the class, so I'll check that before touching its import.